A form field's configuration currently carries no data. Its input settings (type, required flag, value mappings, file uploader options and similar) are dropped when a form document is read or an update is written. Field configs need to carry these input settings and round-trip them intact, so form fields stop losing their settings.

Today FieldConfig has no members at all. Equality is class identity, and its serializer writes {}. deserializeFieldConfigDocument skips every key. So whatever input settings a client sends or receives for a field disappear, and every FieldConfig compares equal. I will give FieldConfig an optional inputType backed by FieldInputConfig, with matching equals, hashCode and toString. The serializer and deserializer each need an inputType struct field. Writing needs a struct serializer for FieldInputConfig that uses the same JSON keys the existing deserializeFieldInputConfigDocument reads, and it must leave null members out rather than emit nulls, just as a missing inputType is left out so that FieldConfig still gives {}.

The test should build an update with a field whose inputType sets several kinds of member: a string type, a boolean required, nested valueMappings with an empty ValueMapping, and a fileUploaderConfig with an enum, a list and an int. It should then serialize it and deserialize it as a form document, and assert the fields map comes back equal. Because equality now compares inputType, this check actually catches lost data.